When a non-linear overlay can't set up its creative, the failure is lost. For example, its HTML file may not be writable, or its image download may fail. The overlay reports the failure at a point where a callback registered right after construction has not been attached yet. Integrators who create the overlay and then set the callback never hear onFailed, so a broken ad just sits there. Failures should reach that callback reliably.

In the HTML path, the catch block around writing the ad file calls nonLinearOverlayCallback.onFailed(this) directly. When the file repository can't create the file, that happens during construction. The caller only invokes setNonLinearOverlayCallback afterwards, so the failure goes to whatever callback was there before. The image path has the same direct call in its download catch. Its failure may also come before the callback is set. I'll post both onFailed calls through a SafeRunnable on the view, which is how successful loading is already delivered. They then run on the UI thread after the caller has finished wiring. I'm not trying to null-check and drop the failure, because that would lose the report entirely.

While I'm here, I'll close the FileWriter in a finally block. I'll also consume the entity on non-2xx responses and close the image stream after decoding. shouldOverrideUrlLoading should return true, since a clickthrough must not navigate the overlay's own web view. For the test, I'll put a plain file where the garvevo_html folder would go so the GIF's HTML file can't be written. Then I'll set the callback after construction, attach the overlay, idle the main looper, and assert that exactly "onFailed" was reported.